The UGC brush editor screen does not work against the current brush and UI APIs. It obtains its view model through a hand-built lookup on private helper types. When it opens an existing brush, it reads properties the brush model does not expose under those names, so the sliders and chips can't be filled correctly. Its sliders register change callbacks through a method the Material slider does not offer. The editor should open a saved brush with every control showing that brush's real values. Slider and chip edits should reach the view model, and the editor should keep its view model across configuration changes.

Today `onCreate` builds a `ModelProvider` from the activity's store, factory and creation extras. It resolves a `ModelClassRef` for `TextureViewModel` and takes its qualified name through `ClassKeys`. If that name is null it bails out via `ThrowHelper.fail`. Otherwise it fetches the model under a key made by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the name. That is exactly what androidx's `ViewModelProvider.get(Class)` already does, including rejecting local and anonymous classes. So I can build a real `ViewModelProvider` from the same three inputs and call `get(TextureViewModel.class)`. The key is unchanged, so any other default-key lookup in this activity still gets the same instance. `TextureViewModel` is a named top-level class, so the null-name branch never applied to it anyway. Dropping the manual check loses nothing, and with a typed `get` the cast goes away too.

The bigger problem is the load path for an existing brush. The code calls `brush.size()` and `brush.scale()` as methods and reads `density`, `jitter`, `alpha`, `tilt`, `fadeIn`, `fadeOut`, `textureType` and `enabled`. Those are the view model's vocabulary, not the brush model's. The brush object probably carries plain fields named `size`, `alpha`, `minSize`, `density`, `opacityScale`, `jitter`, `taperStart`, `taperEnd`, `variant`, `blendMode` and `pressureSensitive`. I need to map each one onto the editor state the way the save path writes them back:
- `size` goes to `size` and `alpha` to `scale`.
- `minSize` goes to `density`, feeding the spacing slider, and `density` goes to `jitter`.
- `opacityScale` goes to the view model's `alpha`, and `jitter` to `tilt`.
- `taperStart` and `taperEnd` go to `fadeIn` and `fadeOut`.
- `variant` goes to `textureType`, and `pressureSensitive` to `enabled`.

The names cross over in confusing ways, so I'll check the mapping against the spec builder in the view model, `createSpec`. That way load and save stay symmetric.

The existing fallbacks keep their meaning, just against the new sources. Density stays floored at 0.05 by `Math.max`, matching the spacing slider's lower bound. An opacity scale of zero or less counts as unset and becomes 1. A null `variant` becomes "none", a null blend mode "SRC_OVER", and a null name an empty label. `TextureViewModel` is becoming typed, with `MutableState<Float>` and `MutableState<String>`. So each float field has to be a float that boxes cleanly, and `pressureSensitive` has to be a boolean. I should confirm the field types on the brush class so the `set` calls compile.

The slider wiring calls `addListener`. Material's `Slider` exposes `addOnChangeListener`, so all eight sliders switch to that and keep their `BrushSliderListener` indices 1 through 7 and 0. `BrushSliderListener` needs a look to make sure it implements the slider's on-change interface. The chip groups already use `setOnCheckedStateChangeListener` and stay as they are.

The sibling screens are moving the same way. The brush store drops its hand-built lookup for `new ViewModelProvider(this)`, and the draft list fragment uses a real `ViewModelProvider` with an explicit key. So leftover helpers such as `ClassKeys`, `ClassRefs` and `ModelClassRef` probably have no callers once these land. I'll leave deleting them to whoever owns those files and just drop the imports here.

A test should open the editor with a saved brush whose fields all hold distinct values, then assert that each view model state holds the value from its mapped source field. It should cover the edge cases too:
- a `minSize` below 0.05 clamps to 0.05;
- an `opacityScale` of 0 yields 1;
- a null `variant` or blend mode yields the defaults.

A recreation test should check that the same `TextureViewModel` instance survives a configuration change. Moving each slider should update its bound state.